The school home fragment no longer compiles. Its imports for the router and the single-click helper point at packages that nothing in the project provides. Every tile's tracking call to `creditViewModel.postNodeRequest` also passes a named argument, `duration`, that probably no longer matches the view model's parameter name. Neighbouring screens in the school module are being brought back onto the real routing library and click-throttle extension. This fragment needs the same treatment so the module builds. Each of the thirteen entries must keep reporting its existing node code and opening its existing destination.

Today the fragment imports `Router` from `navigation` and `onSingleClick` from `viewclick`. Neither package resolves. The rest of the file calls `Router.getInstance().build(path)`, which is ARouter's launcher API: it takes `.with(bundle)`, `.withInt`, `.withString`, and `.navigation()` or `.navigation(context)`. So the intended class is clearly `com.alibaba.android.arouter.launcher.ARouter`. The click helper is meant to be the project's throttled-click extension. The sibling files in this module are being pointed at `extension.clickWithTrigger`, each under whatever local name it already used: `singleClick`, `throttleClick`, `debounceClick`, `setSharedSingleClick`.

I could rewrite every call site to say `ARouter.getInstance()` and `clickWithTrigger`. I'd rather keep the local names and import the real symbols under aliases, `ARouter as Router` and `clickWithTrigger as onSingleClick`. That leaves the body of the fragment untouched, apart from the argument fix below. It also matches exactly what the other adapters and activities in this change do. Keeping the whole module on one pattern makes later cleanup a mechanical rename instead of a mix of styles. The cost is that a reader sees `Router` and has to check the import to learn it is ARouter. I accept that for consistency.

The second problem is inside the `SchoolFlowAdapter` callback. Each branch, from 0 through 12, first calls `creditViewModel.postNodeRequest(1, code, duration = 0)`. The node codes are 31, 34, 32, 36, 35, 40, 39, 37, 50, 42, 41, 43 and 55. The third parameter on the view model seems to be named `thirdChannel`, so the named argument fails to resolve. I still need to open the view model and confirm that name and its type before changing all thirteen calls. The value stays 0 and the first two arguments stay as they are, so what gets reported does not change. Only the keyword does. I'll keep the named form rather than pass it positionally. A named argument guards against someone later reordering or inserting parameters.

Nothing else about behaviour moves. The `hasSchoolAccess` gate on entries 0, 1, 2 and 10 stays. Each of those branches still posts its tracking request before checking the gate, then shows the join-class toast and returns early. Entry 4 still reads `user_school_id` from MMKV at click time. Entry 9 still reads `status` and the phone and expiry values at click time, and passes the context to `navigation`. The route strings, such as `/common/imageLibrary`, `/cloud/category`, `/common/placardList`, `/school/userMyWorks` and `/user/vipInfo`, are left alone. I do need to confirm the aliased `onSingleClick` actually has the receiver and lambda shape the fragment's click wiring expects. If `clickWithTrigger` takes extra parameters without defaults, the alias alone won't be enough.

Other files in the module have the same stale imports and are being fixed in parallel. Examples are the exam list, class dynamic adapter, class list activity, address-book adapters and topic adapter. Those also carry a few unclear one-letter calls on Glide builders, the loading dialog and the refresh layout that map to named APIs. This fragment has none of those, but the module won't build until all of them are done, so I should compile the whole module rather than this file alone.

For tests, a compile of the module is the first gate. Beyond that, a fragment test that taps each tile should check that `postNodeRequest` receives `(1, expectedCode, 0)` with the right code per position. It should check that entries 0, 1, 2 and 10 show the toast and do not navigate when access is false. It should also verify the route path and extras, for example that `/user/vipInfo` gets `status`, `phone` and `expiredTime`.